Robolectric tests share the app's database across tests. Rows that one test writes, such as devices and device packets, are still there when the next test starts, so a test's outcome can depend on what ran before it. Tests currently have to clear tables by hand to get around this. Each test should start with an empty database, just as a fresh process would.

The test application already resets the static singletons that an earlier test's application handed out. It does this by nulling them through ReflectionHelpers: HostConfig's prefs, ProductConfig's profile, ProductProfile's instance, DeviceInfoStore's and UserPrefs' prefs, and others. TornerenDatabaseHelper is missing from that list. Its static instance probably survives from one test to the next and keeps pointing at the first test's database, so tables "outlive a test's application". RouteJobsTest works around this by calling deleteAll on DevicesDao and DevicePacketDao in its setup. That only covers the tables that one test knows about, and every new test would have to remember to do the same.

The fix is to null TornerenDatabaseHelper's "instance" field alongside the other singletons. The next call will then build a helper bound to the current application, and under Robolectric that should open a fresh database. This fits the pattern the class already uses better than adding a clean-up helper or per-DAO deletes. I still need to confirm that the field really is named "instance" and is static, or setStaticField will fail. I also need to check whether DAOs cache the helper anywhere else. Once this is in place, the manual deleteAll calls and their comment in RouteJobsTest can go, and the class doc should list the database among the things each test gets fresh. To pin it down, a test should insert a device in one test and assert that another test sees no devices, whichever order they run in.